Several callback overrides in the promo player fragment use placeholder parameter names such as p0 and p1. This makes the broadcast receivers and the click handler harder to read and maintain. The parameters should have descriptive names that match the framework's own conventions, and behaviour should stay exactly the same.

Three anonymous BroadcastReceiver objects in PromoExoPlayerFragment override onReceive. Two of them, onNotificationStatusReceived and onPlayerClosedStatusReceived, name the parameters p0 and p1. onUnGudStatusReceived already calls its intent parameter intent but keeps p0 for the context. The fragment's onClick override takes p0 and switches on p0?.id. The placeholder names say nothing about what the values are. I want the receivers to use context and intent, which is also what Android's own signature uses, and onClick to use v, matching View.OnClickListener.

This is a rename only. The receiver bodies never read the renamed parameters: one calls addBadge(), another calls fragment?.flickUpdate(...). So nothing inside those bodies changes. In onUnGudStatusReceived only the context name changes, and intent keeps its name. The one real reference is in onClick's when, which has to become v?.id. I'm keeping the nullable types and the overrides exactly as they are. Kotlin warns, but does not fail, when an override's parameter names differ from a Kotlin supertype's, but these supertypes are Java classes, so there is no such warning here for the new names to quiet. No test needs to change beyond confirming the build passes and clicks still route by view id.